The mass "close all positions" action in the order dialogs still goes through the generic order task. Closing positions is being separated from general order handling. Confirming this dialog must keep closing positions across all accounts, now through the dedicated position-closing logic rather than the general order path.

Right now onReloadConfirmed in OrderDialogs ignores both the dialog and the button index, as its comment says. It calls OrderTask.newMassCloseAll().execute() to close positions across all accounts. The mass-close factory is moving into ClosePositionTask in app.orders2, alongside the rest of the close-position behaviour. So this caller has to change its import and its call to ClosePositionTask.newMassCloseAll(). I keep the static method shape and the DialogInterface.OnClickListener-style signature, so whatever wires this handler to the button does not change.

Other callers of OrderTask.newMassCloseAll probably exist elsewhere, and each needs the same switch. I should grep for them, and also check whether OrderTask keeps the factory at all. A test should confirm that confirming the dialog still starts exactly one mass close across all accounts. It should also confirm the dismiss path does not start one.